When no position is stored, tapping the position text in the index channel screen should open the system's location settings so the user can turn on location. Today it opens an unrelated settings page, so the user cannot fix the missing position from there.

In IndexChannelActivity's click handler, when locationMissing is true, the code builds an Intent with Settings.ACTION_LOCALE_SETTINGS and then forces an explicit ComponentName of com.android.settings / com.android.settings.SecuritySettings. The explicit component overrides the action, so the action string never decides the screen. That class name is internal to the settings app and probably does not exist on every device or version, so the tap may launch the wrong screen or fail. The locale action is also the wrong action in the first place.

I will use the public Settings.ACTION_LOCATION_SOURCE_SETTINGS action without a component, so the platform resolves the right screen. I could keep the explicit component and just swap the action, but that keeps the hard-coded class name and the same fragility. With the component gone, the ComponentName import becomes unused and goes too. SignInChannelActivity and AroundActivity have the same pattern and get the same fix. A test should check that the intent's action is the location-source action, that it has no explicit component, and that nothing launches when locationMissing is false.